In the address presenter, the parameter that carries the id of the address being deleted or edited is named `bankId`. This appears in `deleteAddress`, in `editAddress`, in their doc comments and in the delete log line. The name is misleading, because nothing about a bank is involved. It invites confusion with the withdraw and bank-card code. The parameter should be named after what it actually carries. Behaviour and call signatures by position must not change, so existing callers keep working without edits.

Today `deleteAddress(token, bankId)` logs the id and forwards it to `mApi.deleteAddress`. `editAddress` takes the province, city and area codes, name, phone, address text, `is_default` and finally `bankId`, and forwards them in that order to `mApi.editAddress`. Both doc comments already explain that the value identifies the address, so the name `bankId` contradicts its own documentation. The reason for the name is unclear. In both methods the value is only passed through, and nothing in the presenter reads it as anything to do with a bank.

The fix is a pure rename to `addressId`, applied to the parameter, the doc comments, the log concatenation and the argument handed to `mApi`. The position stays last in `editAddress` and second in `deleteAddress`, so Java callers need no edits. I am not adding a wrapper type or reordering anything. The API method parameter names are a separate concern and probably deserve a look so the naming matches across layers, but that is not required for correctness.

The same naming cleanup is happening in sibling presenters such as `PayPresenter`, `WithdrawPresenter`, `NearByPresenter` and others. Several of those also reorder parameters, so their callers need checking. This file does not reorder, so the risk here is low. A test should confirm that `deleteAddress` and `editAddress` still forward the id unchanged, in the last position, to the corresponding `mApi` calls. It should also confirm that the delete success path still reports from `onComplete`.